The spray log weather panel shows wind speed labelled "kmph", but the number is in miles per hour. The temperature beside it is already in °F. Users see a wrong unit, and so does anyone reading a saved spray log. Wind speed should read in mph, for example "9 mph S".

Right now a weather fix at 40.48, -88.99 shows "72 °F", "9 kmph S" and "Mostly Sunny". The 9 is probably the raw figure from the weather feed, which gives imperial values like the Fahrenheit temperature. So the label is wrong, not the number. I could convert the value to km/h to match the label, but that would leave a metric wind speed next to an imperial temperature. It would also change the stored figure. Relabelling to "mph" keeps the value as given and makes the panel consistent. The wind speed string stored on SprayLogModel carries the unit, and the direction is added on display. So the label has to change wherever that string is built. Logs saved earlier may still hold the old "kmph" text, and I should check how they are shown.

The tests have to agree with this. CreateSprayLogTest and WeatherIntegrationActivityTest should expect "9 mph S" after a simulated location fix. SprayLogDetailsTest should seed a log whose windSpeed is "9 mph" and expect "9 mph S" on the details screen. Together these check both the freshly fetched reading and the stored one, and that the direction is still added after the unit.